The "start over" test in FinishTest taps the start-over button straight from the finished state. It never reaches the button the way a user does, by first opening it with the left header button, and it never checks that the final share screen is hidden afterwards. The test should follow the real user path and confirm the share screen is gone.

Right now startOverGoesBackToTheGalleryWithTheDefaultCaption takes the activity returned by finished("Old caption") and clicks start_over_btn directly. A user gets to that button by tapping left_header_button first, so the test skips a real step. It probably passes only because performClick works on a view whether or not it is on screen. The test then asserts that the gallery fragment is shown and that isCurrentTextDefaultText is true, but it never checks final_share_screen. If that screen stayed visible over the gallery, the test would still pass.

I'll click left_header_button and idle for two seconds before the start-over click, the same way the existing clicks are handled. After returning to the gallery I'll assert that final_share_screen's visibility is View.GONE. The test file will probably need View and assertEquals imported if they aren't already. Nothing in production code changes.